The app's startup flow is only partly covered by tests. There is a check for the dialog shown at start, but nothing verifies the end-to-end happy path. When a user has granted location permissions but has battery saver on and background data restricted, launching the app should send them to the system screens for ignoring battery optimizations and for background data restrictions. Hours tracking should also get scheduled. A regression here would silently stop tracking, so this path needs a test.

StartTest builds on AppTest and already covers the startup dialog, including that pressing the negative button dismisses it. The other half of startup is untested. With permissions in place and device restrictions active, the app should fire intents to the matching Settings screens and enqueue the unique work that TrackingProvider names WORK_HOURS_TRACKING. I want a test that drives the real launch and checks these outcomes rather than unit-testing the pieces on their own.

Setup uses the helpers AppTest probably provides, grantLocationPermissions() and launch(). Before launching I use Robolectric shadows to put PowerManager into power-save mode and to set ConnectivityManager's restrict-background status to enabled, so both prompts should apply. After launch I drain every started activity from the shadow application with generateSequence over nextStartedActivity and collect their actions into a set. Checking with containsAll rather than exact equality keeps the test from breaking if startup also opens something else, such as a location settings screen, or if the order changes. I should confirm the app really reacts to these shadowed states and does not read something else, such as isIgnoringBatteryOptimizations.

For tracking, I query WorkManager.getInstance(app) for the unique work infos and expect exactly one entry in ENQUEUED state. This pins down both that scheduling happens and that it is not duplicated. It depends on the test harness initializing WorkManager, probably with a test configuration and synchronous executor, which I still need to check in AppTest. The test needs new imports for the Settings, WorkManager, PowerManager, ConnectivityManager and shadowOf APIs.